Each item class in the addon stores its registered item in a static holder field called `block`. The name is misleading for items and makes the code harder to read. The holder should be named for what it holds, consistently across all item classes, with no change to behaviour.

Every item element, such as ItemLittlmelkingot, declares a `@GameRegistry.ObjectHolder` static final Item named `block`. Forge fills that field once the registry name resolves, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name probably comes from copying block templates, and it suggests a Block where an Item is held. I'm renaming the field to `item` and updating the model registration call in each class. The holder path, metadata 0 and the "inventory" variant stay exactly as they are, so registration and rendering behave the same.

This is a public static field, so other classes may reference `ItemX.block`, for example recipes, creative tabs, tool materials or block drops. All of those need a search and update, or the build breaks. Block classes should keep their own naming. A build that compiles cleanly and items that still show their models in game are enough to confirm the rename.